The header merge in ItemsBuilder depends on app.model.ContentBuilder and its mergeFromContent method. Sibling builders use the same kind of app-specific casts when they merge a message field. Merging into an existing header should use only the standard protobuf builder contract, so these builders no longer need the custom model classes.

When a header is already set and is not the default instance, ItemsBuilder sets bit 0x2, calls onChanged, and casts the nested builder to ContentBuilder to call mergeFromContent(val). That is the only reason the file imports app.model.ContentBuilder. The builder that getHeaderBuilder().getBuilder() returns is probably a plain protobuf Message.Builder. A cast to an app class ties this generated-style code to a specific type and can fail if the field builder yields a different builder. Casting to Message.Builder and calling mergeFrom(val) keeps the field-by-field merge and drops the dependency.

The other builders (DataSource, RBAC, Matcher, Measurement and similar fields) get the same fix, and their now-unused imports go too. Whether anything else still uses ContentBuilder needs a check. A test should set a header, merge a second partial header, and confirm the fields are combined, not replaced. It should also confirm that bit 0x2 stays set.